The serial reader can hang or miss data. The ReadCCDevice thread polls ComControl's read position, open state, data-received flag and read error in a busy loop, and it may never see updates made by the serial event thread. State written on the serial thread must become visible to the polling thread so reads finish reliably.

ComControl extends Thread and implements SerialPortEventListener. It advances posIndex, sets isDataReceived and open, and records readError when a read fails. Another thread, ReadCCDevice, polls these fields in a loop. They are plain fields, so under the Java memory model the poller has no guarantee of ever seeing the writes. The JIT may hoist the read out of the loop, and the poller then spins forever on a stale value. Making these four fields volatile gives the needed visibility at low cost. Synchronizing every access would add lock handling around a busy loop, and each field is only written by one side and read by the other, so visibility is all that is required.

One edge case: posIndex++ is not atomic even when volatile. That is fine only if a single thread does the incrementing, and I still need to confirm that. cont and the other fields stay as they are for now. cont probably deserves the same look if another thread clears it. I add a comment saying which fields are polled and why. A test should have one thread set these fields while another busy-polls them, and check that the poller sees each change and finishes within a timeout.